In the spherical video renderer, several local variables carry names that contradict what they hold. The value computed from the device's pitch is called "yaw", and the limits that clamp the camera latitude are called yaw limits. This makes the angle-limiting code misleading to read and easy to get wrong later. Rename them so each name matches the angle it stores, with no change in behaviour.

In getDevicePitch the renderer reads mDeviceYawPitchRoll[1], which is the pitch slot, converts it to degrees, and negates it. It falls back to 90 when the result is NaN and mirrors it as 180 minus the value when gravityZ is negative. All of this is stored in a local named yaw, which is wrong. Further up, the bounds applied to mCameraLatitude are named yawMin and yawMax. They are computed from devicePitch and ANGLE_LOCK_MARGIN, and they clamp a latitude. A reader who trusts the names would think yaw is being limited, when the code actually bounds vertical camera latitude by the device's pitch. Nothing is wrong at runtime. The problem is only that the names mislead.

I'll rename the locals to pitch, latitudeMin and latitudeMax. I'm keeping every expression, comparison and the Math.max/Math.min clamp order exactly as they are. I won't touch the mDeviceYawPitchRoll array or the method name, since getDevicePitch already describes the value correctly. All of these are locals, so no callers change. Other classes are getting similar naming cleanups at the same time, but they are independent. A test should confirm the behaviour is unchanged: a zero sensor array gives a pitch of 0, NaN gives 90, a negative gravityZ mirrors 60 to 120, and the latitude stays clamped within the same bounds.